The popup video service mishandles two cases. When a 1080-high video errors, it retries the same list entry once by wiping the stored video height. After that, a failure on a different entry is not retried until some video prepares, and anything else that reads the height sees 0. Separately, building the subtitle list computes each entry's position from the track index, which can skip ahead and crash with some track layouts. Both should behave predictably: one retry per failing entry, and a subtitle list that always builds.

In onError the service sets errorget to 2. If videoHeight is 1080, it sets videoHeight to 0 and reloads the entry at currentSongIndex. Clearing the height is the only thing that stops a second error from looping, and it also destroys a value other code may read. A later error on a different 1080 entry then skips instead of retrying, unless another video has prepared in between. I'd rather keep videoHeight untouched and record which entry was retried in a new retriedIndex field, starting at -1. The retry happens only when the height is 1080 and retriedIndex differs from currentSongIndex, so a second error on the same entry moves on as before. The sibling services have the same onError logic and need the same guard.

For subtitles, the timed-text loop calls SubtitleList.add(i - (AudioVideoTrackNumbers - 1), ...). That position is only correct while every non-text track precedes the text tracks and the count matches. Otherwise it can skip past the list's current size, and add(index, …) throws. Appending and labelling with SubtitleList.size() fills slots strictly in order, so for [video, audio, text] the text track still lands in slot 1 as "Track 1".

The slot no longer encodes the track index. So whatever maps a chosen slot back to a player track still needs a look, probably slot plus (AudioVideoTrackNumbers − 1). That only holds if the count covers just the tracks before the first timed text. Tests should cover a second error on the same 1080 entry moving on, a first error on a new entry retrying, and track layouts with non-text tracks between text tracks, checking list contents and the selected track.